The driver and face job tests cover publishing and redeeming, but nothing checks the driver's own "my published" flow for a bus charter that another user has booked and paid for. From that list the seller should be able to open the order, see the verify button, and redeem it with the buyer's code, which moves the order to status 4. An empty code must be rejected with the "请输入验证码" prompt. This protects drivers from completing an order by accident, so the behaviour needs test coverage.

The test class already has a helper, `redeem`, that taps `btn_confirm` on a publisher state activity. It types a code into the `activationCode` field of the latest dialog, presses `btn_sure`, and then waits for a toast that starts with "验证". The existing tests use it for the happy path, where the toast is either "验证成功" or a verification failure. I want to add a bus-charter scenario run from the driver side. The seller signs in and publishes a bus with `addBus`. A second account, with a balance of 500, books it through `createFaceOrder` and pays with `createBankCharge` using balance. Then the seller opens `DriverOrderPublishActivity`, waits for one row in `recyclerView`, clicks it, and should get an intent whose "orderId" extra is the bus id. From there the test builds `DriverOrderPublishStateActivity` with that intent.

The new part is checking that an empty code is refused. The prompt for a blank input is probably "请输入验证码", a local check done before any request. It does not start with "验证", so the current wait condition in `redeem` would never be met and would time out. I could write a separate helper for the empty case. I'd rather widen the predicate in `redeem` to also accept toasts starting with "请输入". That way the same helper returns whatever message was shown, and the test asserts the exact text. The existing callers keep working, because their toasts still match the "验证" branch.

There is an ordering risk. The refusal has to leave no toast behind that could confuse the second call. `redeem` already resets `ShadowToast` after reading the message, so the valid-code call starts clean. It also fetches `ShadowDialog.getLatestDialog()` each time, so if the first dialog stays open, the second tap on `btn_confirm` still uses the newest dialog. I wait until `btn_confirm` is shown before calling `redeem`, because the state activity loads the order asynchronously.

The test needs to pin down five things. The row count is exactly 1. The row's title renders. The "orderId" extra matches the published id. The exact refusal text for an empty code is checked, followed by "验证成功" for the real `redeemCode` read from the fake server's "ability" record. Finally, that record's `orderStatus` becomes 4, which shows the first, empty attempt changed nothing that blocks redemption. The only new imports are the two driver activities.